Several editor tests each carry their own copy of the "long-press a photo slot, wait for the context menu, pick an item" sequence. The copies have drifted: one checks the dialog is showing and the item's label, one checks only the label, and one checks neither and uses a different touch point and wait. Tests should share a single, fully checked way to do this, so a menu-wording or timing change breaks them all the same way.

Today OneCollageFrameTest has a private longPress helper. It dispatches an ACTION_DOWN at (10, 10) on img_main and idles the main looper for the long-press timeout plus 50 ms. It then takes the latest AlertDialog, asserts it is showing and that the item's label matches, and clicks the item through performItemClick. EditorsSaveTest inlines the same steps on img_main4 but skips the isShowing check. FilterActivityTest inlines them at (50, 50), waits timeout plus 100 ms, and never checks the label. The FilterActivityTest copy could pick the wrong menu entry and still pass.

I'll move the strict version into TestSupport as a public static helper that takes the target View, the item index and the expected label. OneCollageFrameTest's longPress stays as a thin wrapper, so its call sites don't change, and I'll drop its now-unused imports: SystemClock, AlertDialog, MotionEvent, ViewConfiguration and Duration. EditorsSaveTest and FilterActivityTest switch to the shared helper with index 0 and "Edit", and lose their own imports of the same kind. Keeping the stricter assertions is the point, since every caller now also checks that the menu is showing and the label is right. The one thing to watch is FilterActivityTest: it moves to (10, 10) and the shorter wait, and item 0 must really be labelled "Edit" there. Those tests should still pass after the switch.